The day-length value is written out as a bare number in two places in the code that computes the measures window and the longer weather window. Both spots should use one shared, named day length, so the windows stay consistent and the intent is clear to readers.

Right now the fetch code rounds tsNowMidnight down to the hour. It then adds a hard-coded 86400 to get tsTomorrowMidnight. It adds 86400 again as the end of the weather request, because weather runs one day longer than measures. The comments walk through an example: a start of 910,800, a measures end of 997,200, and a weather end of 1,083,600. The same literal appears twice with no name, so the two windows could drift apart if someone edits only one of them.

I'll point both uses at the single day-length constant, msInADay. I still need to check its declared value. The timestamps here are in seconds and the comment arithmetic relies on 86400, but the name suggests milliseconds. If it actually holds 86,400,000, both windows would widen badly. Any test should pin down that, for a given now, the measures window is 86400 seconds long and the weather window is twice that, matching the example figures in the comments.